For billers that offer plans, such as a cable and internet company, the plan picker on the bill form lists rows with no text. Users cannot tell which plan they are choosing. Each row should show the plan name, and the picked plan should then appear on the form.

BillSheetAdapter takes items typed Any. It sets labelText only when an item is a BillCategoryDataItems (categoryName) or a BillingCompanyDataItems (companyName). Any other item type falls through and the label is left as it is. The plan names reach the sheet as plain Strings, so every plan row stays blank. The click listener still reports the item, so a pick probably works, but nobody can see what they are picking. The simplest fix is one more branch in the same chain, for `item is String`, that puts the string into labelText. I don't want to wrap plans in a new data class just to fit the two existing cases. I'll also update the class comment so it says Strings get label text.

The test should open a biller that has plans and open the plan sheet. It should check that a row's labelText shows the expected plan name, for example "Premium cable". Then it should tap that row and check that planText on the form shows the same name.